The balance callback and the bet history screen still carry guards and an empty-state message that are no longer wanted. Strip both back to their plain form, so a refresh simply stops the spinner and bet history just lists the Delhi bets followed by the Mumbai bets.

Today `BalanceCallback.onResponse` stops the swipe refresh for `kind == 1` only when `a.swipeRefresh` is non-null. It then bails out if the activity is finishing, the response failed, or the body is null. `onFailure` has the same null check. I want `kind == 1` to always call `setRefreshing(false)`, and the early return to depend only on `isSuccessful()` and the body. Before dropping the null check, I need to confirm that every path creating a `kind == 1` callback runs after `swipeRefresh` is assigned in `HomeActivity`. Otherwise this turns into a crash. I also need to check what the code after the early return touches once `isFinishing()` no longer stops it. The prefs writes are probably fine, but any view updates further down still need a look.

The same tidy-up applies to `BetHistoryActivity`. `done()` decrements `pending` and, once both replies are in, appends `delhiBets` then `mumbaiBets` and notifies the adapter. It no longer checks `isFinishing()` and no longer toggles `emptyText`, so the field, its lookup, and the `View`/`TextView` imports go. The `betHistoryEmpty` view in the layout probably needs removing too. Tests should pin down that a `kind == 1` callback stops refreshing on success, on an unsuccessful or null-body response, and on failure. They should also check that an unsuccessful or null-body response never reaches the prefs, and that bets populate only after both replies arrive, Delhi first.